Two comments in MainActivity explain the location-permission dialog and the update-dialog rules by pointing at k1.J0. Nobody reading the code can tell what that means. Both should say plainly that the check is whether the stored time is today, so the once-a-day behaviour is clear.

The comment above the location-permission branch says the explanation dialog shows again "when k1.J0 is false for the stored time". The comment in the version callback says an updateType 1 dialog shows at most once per period checked by k1.J0. That name is unclear. A reader has to hunt for it to learn the period. The check is probably TimeUtils.isToday applied to the stored timestamp, though the call sites still need a look to confirm it. If so, "not today" and "at most once a day" describe the behaviour exactly.

This is a comment-only fix. The code paths, the updateType values 0 and 1, and the SPUtils keys all stay the same. The other comments that name unclear helpers are being reworded the same way, DetailActivity's f1.b and AppDatabase_Impl's g(). Since only wording changes, there is nothing new for a test to pin down.